The new game activity and its ad controller have no way to ask the adapter manager for what start-up needs. They need to register the optional adapters in staged steps, start every registered adapter's SDK when the game requests it, get the message adapter, and log the version only once per process. Until this exists, start-up cannot be wired end to end.

Right now AdapterManager keeps the adapters map, holds the activity, and has per-SDK register methods such as registerBytePlus. Nothing groups those registrations, and no caller can start all SDKs at once. The activity controller posts start-up work as separate steps, so I'm adding one public method per stage. Google Play Core and Play Games go in the first stage, local notification in the second, Hippo analytics in the third, and BytePlus in the fourth. The extra stage stays empty because this app has nothing to start there. That way each posted step does a little work and does not block the UI thread.

onDeferredInit walks adapters.values() and calls initSdk on each one. GameActivity.initializeSdk reaches it through Logger.getDeferredInitService(), and that wiring still needs a check. It only starts what is already registered, so the stages have to run first. An adapter put later under the same key replaces the earlier one, so only the newest gets started.

getMessageAdapter looks up "nf_message_lib". skipVersionLog uses a plain boolean flag: the first call returns false and every later call returns true. The flag is not synchronized, so callers are probably on the main thread. A test should pin down that false-then-true sequence and check that onDeferredInit calls initSdk exactly once for each registered adapter.